The call-reporting code in RongImManager still builds and sends its HTTP requests through a set of local networking and annotation packages. The neighbouring chat plugins and the conversation screen are moving to OkGo and androidx annotations. Until this class moves too, the project mixes two HTTP stacks and the old imports may not resolve. Both requests in this class should go through OkGo: the call-status report and the user lookup by Rong id. They should keep the same endpoints, headers, body fields, tagging and response handling, so the server sees no difference.

Two methods in RongImManager talk to the backend today. postChatStatus collects device and signature fields into a QueryParams that is sent as headers. It puts duration, status, type, msg_time, room_id and a few other fields into a MultiValueParams body. It then posts to "chat/status" through HttpClient.bodyRequest. The second method builds the same kind of header bag, puts "rongyunid" into a HashMap and posts to "user/base" through HttpClient.request. Both attach hashCode() as the tag and run a StringCallback whose onSuccess takes an HttpResponse<String>. The NonNull annotation also comes from a bare annotation package, not from androidx.

The problem is only which types these calls go through. VideoChatPlugin and AudioChatPlugin are moving to com.lzy.okgo types: OkGo, Response, HttpParams, HttpHeaders, PostRequest, StringCallback, and ConversationActivity to OkGo, Response, Progress and GetRequest. ConversationActivity is also moving to androidx.annotation.NonNull. If this class keeps the old imports, it is the odd one out and may stop compiling once those packages go away. The fix is one-to-one. QueryParams becomes HttpHeaders, because these values were always sent through setHeaders. MultiValueParams becomes HttpParams. HttpResponse becomes Response in the onSuccess signatures. HttpRequest and PostRequest become OkGo's PostRequest, and HttpClient becomes OkGo as the entry point.

I could rewrite both methods in the fluent style the plugins use, OkGo.post(url).tag(...).params(...).headers(...). That would be tidier, but it changes more lines than the migration needs and makes a behaviour-neutral change harder to review. So I keep the existing shape here: reassign request after setTag, setParams or setParamMap, and setHeaders, and keep the variable name queryParams even though it now holds an HttpHeaders. Renaming that can come later. I do still need to confirm that OkGo provides the bodyRequest and request entry points these call sites use. I also need to confirm that PostRequest has those setter names, and that HttpParams accepts putLong, putInt and putString. If any of them is missing, the call sites have to change to match the real API and not be left as they are.

For edge cases, msg_time must still fall back to System.currentTimeMillis() when msgTime <= 0. The user-lookup onSuccess parses response.body() as JSON inside a try block, and the chat-status onSuccess guards against a null response. Both still read through body(), so Response needs to offer that accessor with the same meaning. Header values such as "DEVICE-OS" = "android", OS-VER and APP-VER have to end up as real HTTP headers. That was the intent before and is now explicit in the type. Other files still import from the old packages, and each one has to be migrated the same way before those packages can be dropped.

A test should record the outgoing "chat/status" request. It should check that the device fields arrive as headers, that duration, status, type, msg_time and room_id arrive in the body, and that msg_time is filled with the current time when a non-positive value is passed. For "user/base", it should check that rongyunid is posted, the headers are present, and onSuccess still parses the JSON body as before. Both requests should carry hashCode() as their tag so cancellation by tag keeps working.